The gesture settings struct declares its per-touch-count lists as holding scene item states, though they are meant to hold gesture configurations. So whatever is read from the wire, from a Parcel or through the field metadata comes out as the wrong struct type. Gesture data cannot be used, and callers have to work around a mistyped field. Each TouchCount key should map to a list of GestureConfig entries, the public type users work with. This must hold the same way in the constructor, in both serialization schemes, in the Parcel constructor and in the field metadata.

Today `gestureConfigs` is a `Map<TouchCount, List<SceneItemState>>`. The standard scheme writes a map header with key type 8 and value type 15. For each entry it writes the key's int value and a list header of element type 12, then calls `A(protocol)` on each `SceneItemState`. Reading mirrors this: it builds a fresh `HashMap` sized at twice the entry count, resolves each key with `TouchCount.findByValue`, and fills an `ArrayList` by constructing `SceneItemState` objects and calling `Y(protocol)` on them. The tuple scheme does the same without type tags. The metadata says the values are lists of `SceneItemState` structs.

The cause is simply the wrong element class. The wire layout is generic: the container holds structs tagged 12, and nothing on the wire says which struct. So the reader uses whatever class it is told to use. A `SceneItemState` reader walking over a gesture config's fields would misplace or skip them, and any caller wanting gesture data receives the wrong type. The companion `SceneValidityStates` has the same kind of slip. Its inner map values are typed `TouchCount` but are meant to be `DeviceStatus`, so I am correcting that alongside.

I want to fix the declared type everywhere rather than cast or convert at the call sites. The field, the constructor parameter, both write loops, both read loops, the Parcel constructor's map and the `f4.a.a.j.f((byte)12, ...)` metadata entry all need to name `GestureConfig`. Converting `SceneItemState` objects after the fact would not work, because the fields have already been misread by the time the conversion runs. Leaving the metadata on the old class would keep anything reflective on the metadata describing the wrong structure. I assume `GestureConfig` offers the same `A` and `Y` write/read methods as the other structs, and I still need to confirm that.

The byte layout does not change. The map header, the list header with type 12, the int keys and the size prefixes in the tuple scheme all stay as they are, so existing peers that already send gesture configs keep interoperating. The key handling also stays as it is. Any value other than 0, 1 or 2 becomes UNRECOGNIZED, so several unknown keys collapse into one entry and the last list read wins. An empty list still gives a zero-length `ArrayList`. The Parcel constructor still uses `readMap` with this class's loader, and generics are erased there. So whether the elements come back as `GestureConfig` depends on what was written into the Parcel, and it is probably worth checking that `GestureConfig` can be parcelled or serialized.

Beyond this file, every caller that reads `gestureConfigs` or calls the constructor with a map of scene item states has to be updated, and the compiler should surface them. The same goes for consumers of `SceneValidityStates.validityStates`, which must now expect `DeviceStatus` values. In its tuple writer every inner map and value must still be non-null, or `size()` or `getValue()` throws partway through the write.

A test should round-trip a map with at least two touch-count keys, each holding several `GestureConfig` entries with distinct field values. It should do this through both the standard and tuple schemes and assert that the result equals the input and that the elements are `GestureConfig` instances. It should also check that `metaDataMap` reports `GestureConfig` as the list's struct class, and that a `SceneValidityStates` round trip yields `DeviceStatus` values.